The top-level navigation wiring has drifted out of sync with the navigation view and selector APIs. The controller still uses setter-style calls on NavigationView and the selector, and its constructor's function types are stricter than what the view and multi-stack now take. The content callback and the fragment manager provider are declared non-null, but the view side lets them be null. Callers of the controller also use argument names the constructor no longer has. I want the controller, its host fragment and NavigationView to agree on names and nullability again, so the module compiles and a missing fragment or fragment manager can be passed through without crashing.

Today TopLevelNavigationController configures the navigation view in initNavigationView by calling setData, setTopNavigationItemSelector, setContentProvider, setOnSubNavigationItemChanged, setOnNavigationItemChanged, setOnHeaderChanged, setOnCustomHeaderChanged and setOnCurrentFragmentChanged. In onStart it calls setBadgeStateProvider on the selector. Its constructor takes contentProvider as (Parcelable, (Fragment) -> Unit) -> Unit and fragmentManagerProvider as () -> FragmentManager. NavigationView.NavigationViewData, though, is moving to () -> FragmentManager?, and FragmentMultiStack takes contentViewId and isViewCachingEnabled and exposes onNavigationItemChanged as a property. So the controller's types and call style no longer match what it feeds into.

The fix is to follow the property style the view already uses and widen the types. I'll make contentProvider's callback accept Fragment? and make fragmentManagerProvider return FragmentManager?. NavigationViewData can then take the provider as is, and a page that yields no fragment can report null instead of being forced to produce one. I'll assign data, topNavigationItemSelector, contentProvider and the callbacks as properties, and set badgeStateProvider on the selector directly. Keeping the setter calls alongside the properties would only leave two ways to do the same thing. Narrowing the view back to non-null would push the nullability problem down into the multi-stack, which is where null actually shows up.

There is a naming trap. Inside the navigationViewProvider().apply block, the view's own properties are also called contentProvider, onHeaderChanged, onCustomHeaderChanged and onCurrentFragmentChanged. An unqualified reference there would resolve to the view's property and silently assign the view's callback to itself. So every read of the controller's member in those lambdas needs this@TopLevelNavigationController. NavigationView has the same issue inside its FragmentMultiStack apply block and needs this@NavigationView. onSubNavigationItemChanged and onNavigationItemChanged call onLayoutChanged and onPrimaryNavigationItemChanged, which are only controller members, so they can stay unqualified. The pageLayout fallback to "default" stays as it is.

Other code has to change with it. TopLevelNavigationItemFragment passes navigationView, config, pageProviderFunction, actionHandlerFunction and badgeProvider as named arguments. These must become navigationViewProvider, itemRepositoryDependencies, contentProvider, actionHandler and badgeStateProvider. Its abstract providePage and fragmentManagerProvider signatures must widen to match. Concrete subclasses probably still declare the old non-null types. Their overrides will still compile with the old return types, because those function types are subtypes of the widened ones. I'll need to look at each one.

A test should start the controller against a NavigationView and confirm that each callback reaches the controller's own handler rather than looping back into the view. Firing a header change on the view should invoke the controller's onHeaderChanged with the same header and isSameTab. It should also check that a content provider answering null, and a fragment manager provider returning null, don't throw during configuration.